The presenters decide what to show by comparing the server status code against bare numbers: 1003 for a successful query, 1013 for a successful action, -112 for a failure carrying a server message, -111 for a network error, -110 for a data error, and 2 for an expired login. These numbers are repeated across many presenters with only scattered comments to explain them. That makes the code hard to read and easy to break with a typo or a missed update. Each code should have one shared, named definition that every presenter uses, and on-screen behaviour must not change.

In the normative document presenter, each callback's onResult switches on status with a `when`. The query calls getTop, getMiddle and getBottom route 1003 to their success handlers. They route -112 to refreshStop with their index (0, 1 or 2) and the server message, and 2 to exitLogin. Anything else falls back to the local network error text. The action callbacks handle collecting, cancelling a recommendation, removing, commenting, liking and unliking. They treat 1013 as success. They send -112 to getFail, -111 to showNetError, -110 to showNetDataError and 2 to exitLogin. The meaning of each number lives only in comments such as //成功 and //失败 and in the block comments above the switches.

The same literals appear in the book details, reactivation management, share search and two-level column presenters, and probably in others. The real problem is that the status vocabulary has no single source. If the server contract shifts, or someone types -121 for -112, nothing catches it and the branch quietly falls into `else`. I want one shared holder of named constants in the utils package, imported by each presenter: NET_GET_SUCCESS, NET_OPERATION_SUCCESS, NET_GET_FAIL, NET_ERROR, NET_DATA_ERROR and NET_EXIT_LOGIN. The values have to be compile-time constants (`const val` or Java `static final`). Kotlin `when` branches accept any expression, but constants keep the intent clear.

I could define an enum or a sealed class and map the raw Int to it at the model boundary. That would be a larger rewrite, because BaseModel.Callback passes a plain Int status and every model and presenter would need touching. Named Int constants keep the callback signature and the `when` shape unchanged, so each presenter edit is a straight substitution. Another option is a constants block per presenter, but that just copies the duplication into more places.

Edge cases are mostly about keeping equivalence exact. Each constant's value must equal the literal it replaces, since a mismatch silently reroutes a status to `else`. I still need to check the constant definitions against 1003, 1013, -112, -111, -110 and 2. Some branch orders put 2 first, as in the reactivation presenter. That order is harmless because the constants are distinct. In this file I am converting the success, fail, network-error and data-error codes. The expired-login branches keep their literal 2, written with the odd "2//登录过期 ->" layout, and could be switched to NET_EXIT_LOGIN in a follow-up. The existing comments that name the raw numbers stay accurate as long as the values match.

Beyond this presenter, every presenter that switches on these codes needs the import and the same substitution. That covers book details, reactivation management, share search, two-level column and the remaining ones. The models that produce these statuses probably hardcode the same numbers and would benefit from using the constants too, though that still needs a look. A project-wide search for the bare values inside `when` blocks will show what remains.

Tests should pin the mapping rather than the refactor itself. For each constant, a fake BaseModel.Callback invocation with that status should reach the expected view method. Query success should reach getTopSuccess, getBottomSuccess or the middle handler. The fail code should reach refreshStop with the right index and message, or getFail for actions. The network and data error codes should reach showNetError and showNetDataError, and 2 should reach exitLogin. An unknown status should still hit the `else` fallback. A small test asserting each constant's numeric value guards against silent drift.